The config-request code in CommonConfigManager is hard to read and review because its locals carry generic names. The lists are called arrayList, the switches are typeSwitch, typeSwitch2 through typeSwitch7, and there are also str, th and disposable2. A reader has to trace each setType call to learn which config a switch stands for. I want these locals renamed so the names say what each value is. The behaviour must not change at all: the type switches sent, their order, their versions and their preference keys all stay the same. AdsManager has the same naming problem and is being cleaned up alongside.

getGeneralTypeSwitchList builds the list of TypeSwitch entries for the common-config request. It calls shouldRequestCommonConfig first, for its side effect on the alias config. When a common request is due or the version is outdated, it adds switches for types 2, 6, 11 and 12, then the type 20 and personalized home page entries when the device is not overseas, then the multi-tab and hot-search switches. A second block adds the search-engine, alias, deep-link, suggested-rule and overseas-only switches. buildTypeSwitchList wraps this, adds the optional switches from other managers, and appends type 9 last unless the list is empty. The logic is fine. The trouble is that arrayList and typeSwitch2 through typeSwitch7 say nothing, so reviewing which config goes out under which type means reading every setType and setVersion pair.

I am keeping this strictly to renaming. Both lists become typeSwitches. The typed switches get names from what they carry: categorySwitch for type 2 (CategoryUtils), serviceLinkSwitch for type 6, popupWhiteListSwitch for type 11, newsStyleSwitch for type 12 and searchEngineSwitch for type 5. In createSuggestedRuleSwitch, str becomes prefsName. In the observer, the onSubscribe parameter becomes upstream, the onError parameter becomes error, and the local copy of the field becomes currentDisposable. The two catch blocks in the save path use e.

Pulling each inline switch out into a create… helper, the way createSuggestedRuleSwitch and createAliasSwitch already work, is tempting. I'm not doing it here. It would move the version lookups, and in getGeneralTypeSwitchList evaluation order matters: shouldRequestCommonConfig has to run before isVersionOutdated. A rename-only pass keeps every call in the same place and order, so review only needs to confirm the names are consistent.

There are a few traps. The old onSubscribe parameter name sat one character away from the field disposable. Naming it upstream makes the assignment to this.disposable plain and removes any risk of mixing up the two. In onError and onComplete, the code checks the local copy but still disposes through this.disposable, and I am keeping that. The two catch variables called e are in separate try blocks, so they do not clash. String literals must not be touched. That includes the preference key "SuggestedRuleVerison": its spelling looks wrong, but changing it would orphan the stored versions. The same applies to "SearchEngineVersion-" plus the region, and to "ShowWebInAllConfigsVersion" with its "" default.

Nothing outside these methods depends on local names, so no caller changes. The same cleanup fits AdsManager, where getAdChannels, buildAdExtras, loadSingleImage and an onError callback have the same generic-name pattern. I am renaming those in the same pass so the two classes stay consistent.

A test should hold the output, not the names. With mocked preferences and the overseas flag in each state, getGeneralTypeSwitchList should return the same types in the same order with the same versions as before. That covers the outdated-version case, where the suggested-rule version is forced to "1". It also covers the case where no deep-link dictionary version exists, so that switch is left out. For buildTypeSwitchList, type 9 must be last with the stored version or "", and an empty result must come back without type 9. For the observer, onError after disposal should still report nothing.